The main bridge no longer lines up with the interfaces it implements. The source setter is now named setMatchesSource in the bridge contract, and the backing state flows may be typed too narrowly to hold anything other than their loading value. The bridge should build against the updated contracts and accept every state the mappers produce, without behaviour changes.

Today MainBridgeImpl seeds matchesState, sectionsState and mainState with the mappers' loading values and lets Kotlin infer each MutableStateFlow's type from that seed. If a loading() or toLoading() call returns a specific subtype, the flow is probably inferred as that subtype. A later assignment of a success or error state would then fail to compile, though mainState would still fit the StateFlow<Main> field, since StateFlow is covariant. I will name the type argument explicitly as MainMatchesState, MainSectionsState and Main. Widening the mapper return types instead would touch shared code for a local problem. The seeding stays the same, so observeMain still has a value before combine first emits.

The override sendChangeSourceEvent needs to become setMatchesSource, with the parameter renamed to matchesSource, to match the bridge interface. Its body stays the same: it launches an emit on sourceEvents. A value sent while nothing collects is still dropped. I still need to update the callers of the old name. A test should check that a source set while a collector is active reaches observeMatchesSource, and that each state flow can move from loading to another state.